The wallet's Room database is incomplete. LiveData queries opened through the shared database instance don't reliably refresh after identities, accounts, transfers, recipients or encrypted amounts are written. There is also no way to wipe all wallet data in one call, and the open helper has no way to drop the tables if the schema has to be rebuilt. We need observed queries to update when the data changes, and a full clear that empties every wallet table. Screens depend on live updates, and a reset must leave no stale rows behind.

The open-helper delegate in WalletDatabase_Impl validates the schema for the five tables: identity_table, account_table, transfer_table, recipient_table and encrypted_amount_table. The class builds an InvalidationTracker that lists all five. But the delegate never overrides dropAllTables, onCreate or onOpen, and the database class does not override clearAllTables. Without an onOpen that stores the opened database in mDatabase and calls internalInitInvalidationTracker, the tracker is probably never attached to the open file. That would explain why observers aren't notified. The missing clearAllTables means there is no supported full reset.

I'm filling in the delegate callbacks rather than nudging the tracker from somewhere else. onOpen is the one point where the open SupportSQLiteDatabase is known, and the other callbacks need overriding anyway. dropAllTables issues DROP TABLE IF EXISTS for exactly the five tables, in the same set the tracker watches. onCreate stays empty. Table creation probably happens elsewhere, but that still needs a look.

clearAllTables calls assertNotMainThread and gets the writable database. It deletes from each table inside a transaction and marks it successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the connection is no longer in a transaction, since VACUUM can't run inside an outer one.

The test should go through WalletDatabase.Companion.getInstance on a real Room database. It should check three things. First, a LiveData query observed on the main looper reflects later inserts. Second, after clearAllTables every table reads empty, for example EncryptedAmountDao.findByKey yields null. Third, calling clearAllTables on the main thread is rejected. Any new table must be added to the drop list, the clear list and the tracker together.